The edit-email screen in the my-data feature no longer builds against the current shared fragment and input-view APIs, so it cannot be wired into the app alongside the other my-data screens. It should compile and behave as before: toolbar set up, email errors shown, and a single-line email field whose keyboard action submits the form.

EditEmailFragment still overrides onBind, calls binding.appBarLayout.setupAppBar(), and passes stateFlow and errorLifecycle to collectError. The shared BaseFragment now exposes createBinding and setupToolbar, and collectError takes error and lifecycleOwner; SuccessFragment is moving to createBinding too. The fragment also calls input.setupEditorInput(), which probably no longer resolves from any shared module. Rather than pulling in a larger utility module for one call, I'll give this file a small private EditText extension that sets isSingleLine and an email-address input type. Single-line matters because a multi-line field turns Enter into a newline, and the IME action that bindImeOptions configures would then never reach the editor action listener.

Alongside this, EditEmailViewModel is being renamed to the new validator and doIt parameters, and the app's DI gets a module registering EditEmailViewModel and the success view model. The rest of the fragment body stays as it is. A test should check that the input is single-line with the email input type, that the done action triggers submission, and that a non-empty emailErrorState shows on the input view.